Several Javadoc comments on the ListContentService interface describe parameters that its methods do not have. The paged find method's comment mentions a separate Boolean forward. The getCount comment lists domainName, entitlement, tokens and previousGUID, but the method takes only filter, params, values and aggregate. The createListContent comment names its Boolean flags ordered through cutout, which are not parameter names. Callers who rely on these comments get misled. The comments should describe the signatures as they stand.

The paged findListContents method takes filter, ordering, params, values, grouping, unique, offset and count. Its comment still describes a Boolean "forward" next to ordering, and no such parameter exists. The getCount comment lists fixed filters by domainName, entitlement, tokens and previousGUID and contrasts them with a content filter on the find methods. In fact getCount takes a generic filter string with params and values, plus aggregate. The createListContent comment says the ten positional Booleans run "from ordered to cutout". The real Boolean parameters run from textInputUpdated through showExpirationTime, and counting them gives exactly ten.

The cause is drift: the comments describe a different parameter shape than the signatures. My fix is to keep each comment's useful warning and correct the facts, not to delete the Javadoc. The note that offset and count are boxed and may be null still holds, so I keep it and drop the forward sentence. For getCount I say what it really does: it counts records matching the filter, with params and values binding its placeholders. I am not sure how aggregate is used, so I leave it out rather than guess. For createListContent the warning about swapped adjacent Booleans still matters, and the claim that it returns the new guid still holds. I only fix the names of the first and last flags.

The same drift shows up in the sibling service interfaces, such as DictionaryListContent, FeaturedMemo, HtmlTextContent, SimpleListContent and SimpleTableContent. Those should get the same wording so the family reads consistently. These are comment-only changes, so no behavior test applies. A reviewer should check each named parameter in a comment against its signature.